Several classes in the app, the memory boards included, refer to the RxJava observable and subject types, and to their factory and view methods, only by short opaque names such as c_2, e, I() and f(). Nobody reading or changing this code can tell what stream type a method returns or what kind of subject is being created. The same types should be referred to by their real RxJava names throughout, with no change to behaviour. Readers should not have to guess what a returned stream is.

In MemoryBoard, observe passes the store's own observable for the key through, and getSubject lazily creates one subject per key, caches it in subjects, and hands the same instance to every caller. Both return values, and the PatchProxy dispatch casts, are typed as c_2. The cached subject is typed e, and new ones come from rx.subjects.c_2.I(). Those names say nothing about what they are. From how they are used, c_2 is probably rx.Observable, rx.subjects.c_2.I() is probably PublishSubject.create(), and e is probably SerializedSubject. Elsewhere, f() on a subject is probably asObservable().

I want to rename the types only and leave all logic alone. The lazy creation in getSubject stays the same. So does the separate containsKey-then-get lookup, and so does the method being unsynchronized. I am not touching either concurrency question here. The patch dispatch casts must follow the new return type, or the patched and normal paths would disagree. The same mapping has to go everywhere at once, or the interfaces and their implementers will stop lining up: MemoryDataBoard, OrderDetailRemoteSource, HomePageFingerProintHook, ChangeDestinationHandler, QuickReplyMessageReceiver, FaceRemoteDataSource, and the contract interfaces they implement. In MemoryBoard I still need to check that the declared type of the subjects map agrees with the SerializedSubject local and the PublishSubject stored into it.

Compiling is the main check, because a wrong mapping fails at the type level. Beyond that, a test should pin down three things. Two getSubject calls for one key return the same instance. An emission reaches every subscriber of that key. The observable from observe is still the store's own stream and not one of the cached subjects.